The recruit item code is hard to read. Locals and fields use placeholder names: cor1 and cor2 for the clicked core and its centre, modifierF, a Deployable field called Entity_2 that actually holds the Mi type, and in CustomRecruit an ItemStack local named Item that shadows the Item class. Redundant casts and extra parentheses clutter the calls. I want the names to say what the values are and the noise stripped out, with behaviour left exactly as it is, so the next person changing colour, deploy or equip logic can follow it without decoding it first.

In the core colouring path, the code casts the block entity at the clicked position to TileEntityCore and asks it for getCenter(). It writes the colour to that centre, plays the confirm sound and returns SUCCESS. If there is no centre, the use fails and nothing changes. The names cor1 and cor2 hide that one is the clicked core and the other is the centre. I'll call them core and center. In Deployable, the constructors take a parameter named MiType but store it in Entity_2, and runUse passes Entity_2 into Loadout.spawn. Renaming the field to MiType lines the field up with the constructor argument. Then this.MiType = MiType reads naturally and keeps the assignment correct.

The passenger loop walks backwards from the last passenger and discards each one before the Mi itself is tamed. Iterating in reverse matters, because discarding probably removes the entry from the passenger list. I only drop the redundant parentheses around the get(i) call and leave the loop bounds and the order alone. Elsewhere I remove the casts to Player, Block and Item where the expression already has that type. That lets the now-unused Block import go. The extra parentheses around the Cost sum and the EquipmentSlot lookup go too.

Everything here is a pure rename or cast removal, so there should be no change in behaviour. The risk is a missed reference. Entity_2 is public, so I still need to search the rest of the project for uses and update them. Javac catches any leftover reference to the renamed field anywhere in the project, but it does not flag every cast that turns out to be load-bearing. A quick in-game check is still worth doing. Colouring a core with and without a centre should behave as before, a sneaking deploy should leave only the Mi tamed, and equipping from the off-hand should still charge the same cost.